The MVP view-state classes in the presentation layer, such as the mention list view state, extend a base class with an unclear name and call members with opaque names: a.b, a.a, b, Y.b_2, Z.c_2, Z.a_2. No one can tell what these do without tracing them, and the commands' replay method is just a(view). These classes should use the MVP library's own public view-state, command and strategy types under their real names. Behaviour must stay the same: the same call order, tags and replay strategies. The aim is code that maintainers can read, review and keep building against the library.

Today each method in the mention list view state follows the same steps. It builds a command object and hands it to a.b. If b is non-null and non-empty, it calls the matching method on every view in b and then hands the same command to a.a. If b is null or empty, no view is called and a.a is never reached. Each command extends Y.b_2. Its constructor passes a tag string and a class to super, and a method named a(view) replays the original call on one view. The names say nothing about their roles. I can only work out the roles from how they are used and from the comments around them.

From that use, the mapping is clear enough to act on. The field a is the command queue. Its b method is the one called before any view sees the call, so it maps to mViewCommands.beforeApply. Its a method runs only after the views have been called, so it maps to mViewCommands.afterApply. The field b is the set of attached views, which is mViews. Y.a_2 is MvpViewState and Y.b_2 is ViewCommand, whose replay hook is apply. For the strategies, the comments contrast the toast commands with progress and items. A toast is a one-shot event, which points to OneExecutionStateStrategy for Z.c_2. Progress and items should replace earlier commands with the same tag, which points to AddToEndSingleStrategy for Z.a_2. I add imports for these four library types.

I could keep the unclear names and put a thin wrapper around them, but that leaves two vocabularies for the same thing. The sibling view states need the same work anyway: the extensions settings state, the feed proxy and the user connection list, where Z.d_2 is used only for setItems and probably maps to SkipStrategy. So I rename straight to the library API in every one of them and leave no shim. I still need to check that the library dependency is on the build path and that no other code refers to the old base names.

Behaviour has to stay exactly as it is, so I am careful about the edge cases. The command still goes to beforeApply before the null/empty check, so a call made with no views attached is still queued and afterApply is still skipped. ShowErrorResIdCommand and ShowErrorStringCommand keep sharing the "showError" tag, so the two toast variants carry the same tag. ShowProgressCommand keeps the "showProgress" tag and SetItemsCommand keeps "setItems". SetItemsCommand still stores the caller's list reference rather than a copy, so later changes to that list show up whenever the command runs again. I will not change that quietly here.

The inline comments quote the old names, so I update them to say mViewCommands.beforeApply, mViewCommands.afterApply, mViews and the strategy class names. Otherwise they would describe members that no longer exist. The class-level doc comment still speaks of a command's a(view) and should probably be reworded to apply later. Command class names and tags stay as they are, so any callers that match on them keep working.

A test should pin down the ordering. With no views attached, beforeApply receives the command and afterApply is not called. With two views attached, each view gets the call with the same argument, and only then does afterApply receive the same command. It should also check that each command carries the expected tag and strategy class, with both toasts under "showError" and one-execution, and progress and items under add-to-end-single. Finally, calling apply on a fresh view should replay the call with the stored message, resource id or list.